The staff attendance screen and its face-tracking view are hard to read because of unclear names. The shared-preferences holder is called `preferences6`, which says nothing about what it is. The boolean passed to the location callbacks has a different name in each implementer (`dialog_cancel`, `IsPortraitCamera`), and none of them describes what it carries. The camera selection code compares facing values against bare 0 and 1. Please rename these so each one says what it is and matches across classes. Runtime behaviour must stay exactly the same, because this screen writes attendance records.

Today `StaffPotraitAttendance` creates a static `MySharedPreference` called `preferences6` in its setup and reads SCHOOL_ID, THRESHOLD1 and RESIZE_WIDTH from it. `FaceTrackingView` and `CameraPreview` reach into that static directly. They use it to mark UPDATE, read SCHOOL_ID, NEXTDAY and MAC_AADDRESS for the offline attendance rows and the transaction table, and read CAM_CONFIG to choose the rotation direction and the front or back camera. The name gives no hint of any of this, and the trailing 6 suggests a meaning that isn't there. I'll rename it to `prefs` everywhere it is referenced. That includes the comment in `CameraPreview` saying the field must already be set, so the comment still names something real.

The location callbacks have the same problem. `getUpdatedLocation` and `getUpdatedLocationForTwins` take a trailing boolean that `FaceTrackingView` calls `dialog_cancel` and `StaffPotraitAttendance` calls `IsPortraitCamera`. The twins variant also has an int called `VALUE` in one class and `index` in the other. Two implementers disagree about what the same argument means, so a reader can't trust either name. I'm settling on `isMockLocation` for the boolean, `index` for the int and `dialog` for the Dialog, in both classes. I still need to look at where the location helper calls these methods and confirm the boolean really reports a mocked fix. The name has to match what the caller sends, or this just swaps one misleading name for another. Parameter names in an override don't have to match the interface, but I'll check the interface declaration and any other implementers and align them too.

In `CameraPreview`, the facing checks compare against 0 and 1. I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Those constants are 0 and 1, so camera selection is unchanged. The loop still lets the last matching index win, and only a case-insensitive "front" picks the front camera.

The code hints at a bigger cleanup. The view and the preview could receive the preferences object through their constructors instead of reaching into a static on the activity, and that would remove the "must already be set" ordering requirement. I'm leaving that out on purpose. It changes how these objects are built, and it changes the timing of when the preferences exist relative to the camera surface being created. That timing is exactly what I don't want to disturb in a naming pass. A pure rename keeps the risk at compile level.

The edge cases are mostly about missing references. `preferences6` is a public static, so any other class in the project that reads it will stop compiling. I'll search the whole project for the old name, including comments and any reflection or string usage, rather than trusting the three files I know about. The method bodies stay the same. In the parts of `FaceTrackingView` I'm touching, the boolean is not read, so renaming it can't change a branch. The twins callback body stays empty.

For verification, the build must succeed with no remaining `preferences6` references. A quick regression check on a device should show the following. Offline attendance rows still get SCHOOL_ID and NEXTDAY. The first punch still stores the current time as both values with an empty out-time, and a later punch keeps the in-time and sets the out-time. The transaction row still carries latitude, longitude and the device id. The configured camera still opens with the right rotation. If there are unit tests around camera selection, they should confirm that facing values 0 and 1 still map to back and front.